The names in MapScene and its callers don't match what the fields and methods actually do. That makes the buff and item code hard to follow. GameItem's timed speed, defence, attack and magic boosts push icon ids 11, 10, 9 and 6 into a vector called "collected items". That reads as if the player picked something up, when really the vector tracks the active-buff icons shown on the HUD. Other MapScene names are misleading in the same way. I want these renamed to say what they do, with no change in behaviour, so later work on buffs and the HUD is less error-prone.

Right now GameItem's buff start code sets active[i], saves the stat in savedValue[i], records the boost in savedMov[i] and sets remaining[i]. Then it calls MapScene.addCollected with an Integer id (11 for speed, 10 for def, 9 for atk) and triggers mA.startEmote(true). updateEffects ticks each slot down. When a slot expires it clears savedMov and active and calls MapScene.removeCollected with the matching id, slot 3 using id 6 for magic. The reset path wipes MapScene.collectedItems with removeAllElements. None of these ids come from picked-up items. They are the icons for the buffs currently running, so "collected" is simply the wrong word. MagicActor's magic-skill buff also calls addCollected(new Integer(6)), which confirms that the vector is buff-only.

I'm doing this as a pure rename and not restructuring the buff system. The slot arrays and the Integer id protocol work, and changing them would risk behaviour. In MapScene I'm renaming collectedItems to buffIcons, addCollected/removeCollected to addBuffIcon/removeBuffIcon, and showCollected to showBuffIcons. While I'm in that class I'm also fixing the other misleading names: pickedItem becomes nearbyNpc, since GameCanvas reads its taskId, trade and soldItems. The fade fields and startFade become shake ones. cameraLimit becomes minWalkY, since Monster uses it as the upward walk bound. A few others change too. MagicActor gets matching renames for the combo counter and the cast fields.

Every caller has to move in the same step, or the build breaks: GameItem, MagicActor, GameCanvas, Monster, and probably other files that still need a look. One edge case is the removal path, which creates a fresh Integer and relies on equals-based removal from the Vector. That is unchanged, so the same id still has to match. I also need to keep the literal ids exactly as they are. A test should check that applying and expiring each buff adds and then removes exactly its icon id, and that reset empties the vector.